The screen-definition registration call on the screen definition handler is being renamed to `addCombination`, alongside other registration calls in the project. The value store's `registerOptionSet` is likewise becoming `addOptionSet`. This Modbus map description still uses the old `addScreenDefinition` name, so it will no longer build. It should use the new name, and the registered screens must behave exactly as before.

In this map, the method that sets up the measurement-group average screens builds one `ValueOptionBasedScreenDefinition` each for temperature, humidity and CO2. Each gets the editable values `MEASUREMENT_GROUP_AVERAGE_HIGH_CUTOFF_`/`MEASUREMENT_GROUP_AVERAGE_LOW_CUTOFF_` plus the `WtrMeasurementValueType` postfix. Each is then handed to `getScreenDefinitionHandler().addScreenDefinition(...)`. The handler's entry point is becoming `addCombination`, probably because a screen definition is really a combination of allowed channels, options and editable values. The other map descriptions (the June2018 and Feb2019 Proxima maps, the Jun2019 inputs/outputs map, the MLB map) move to the new names in the same change. So this file has to follow, or it stops compiling.

I could keep a deprecated `addScreenDefinition` alias on the handler instead, but that leaves two names for one operation. The callers are few and all get updated together, so I switch the three calls here directly. Nothing else about the definitions changes: the same three objects, the same contents, registered in the same order. I still need to look through the rest of this file for any other `addScreenDefinition` or `registerOptionSet` calls, since those are being renamed too. The main check is that the project compiles. A useful test builds this map and confirms the handler holds the temperature, humidity and CO2 average-group definitions with their high/low cutoff editable values, just as before.